The view helper class used across the app is named c_2, with methods P, s, g, t and M. Call sites such as VipExitTipsDialog's countdown display cannot be understood without opening the helper. The helper and its methods should carry descriptive names so callers read clearly and are easier to maintain.

VipExitTipsDialog imports com.bumptech.glide.c_2 and calls c_2.P(llCountDown) to make the countdown visible once the timer starts. In the other branch it sets llCountDown.visibility to INVISIBLE so the layout keeps its space. Elsewhere the same class is called with s to hide views, g to pad a container for the status bar, t to set a height, and M, which a KDoc names as the status bar setup. The names don't say what the methods do. I'm renaming the class to ViewHelpers, with show, gone, addStatusBarPadding, setHeight and setupStatusBar. I'm not wrapping the old class, because a shim would leave both names in use. The rename touches only names, so behaviour shouldn't change.

Every caller has to move together, in both Kotlin and Java, along with the KDoc reference in StatusBarConfig. One call, j, which fetches a device id, keeps its name for now. It is also called from a different class that is itself named c_2, which implements Callable. That class probably shouldn't be renamed, and I need to check its callers separately. The real check is that the build compiles. A test, if any, should confirm that show leaves llCountDown VISIBLE and that the other branch still leaves it INVISIBLE, not GONE.